When the data source registers its network listener and waits for the first piece of data, the first-buffer listener is told that the first piece is satisfied even if the wait failed or was interrupted. It should only be notified when the first piece is actually ready, so callers don't act on a false signal. An interrupted wait should also keep the thread's interrupt status.

Right now, on first registration with ApnManager, the code calls waitForFirstPiece() and throws away its result. Then it fires onFirstBuffer with ACTION_SATISFY_FIRST_PIECE whenever firstBufferListener is non-null. The comment even says so. waitForFirstPiece() has a satisfied flag that is set only on success, so the information is available and is simply ignored. I'll keep the returned boolean in a local and gate the notification on it plus the null check. I won't add a separate failure callback, because nothing here defines one. A failed wait just means no notification.

Inside waitForFirstPiece(), the InterruptedException is logged and swallowed. That leaves the interrupt flag cleared, and a caller that is being cancelled would never find out. I'll restore it with Thread.currentThread().interrupt() before logging. The return value will still be false in that case, since satisfied was never set. That part is probably fine, but I still need to check the finally block to be sure.

Tests should pin down three things. When the wait succeeds, the listener fires exactly once. When the wait fails or times out, it does not fire. When the wait is interrupted, it does not fire and the thread's interrupt flag is still set.